The passphrase screen's submit action does not line up with the rest of the UI package. The screen's other pieces work with a standard Kotlin coroutine scope and are grouped under the passphrase screen. PassphraseSubmit, though, still takes a separate app-specific scope type and reports an outdated owner for its "submit" reference. Callers holding an ordinary coroutine scope should be able to build the submit action directly, and the action should identify the passphrase screen as its owner.

PassphraseSubmit extends FunctionBase and implements Supplier. It stores a create flag, a scope, the passphrase, confirm, error and visible states, the AccountSession, and a kind. The scope field and the matching constructor parameter are typed as AppScope. The super call names PassphraseScreenKt.class as owner, with name "submit" and arity 0. The signature string it passes already describes a kotlinx.coroutines.CoroutineScope parameter, so the declared field type disagrees with the metadata the class reports about itself.

I'll change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and point the owner at PassphraseScreen.class. This also drops the imports of AppScope and PassphraseScreenKt. Nearby code already takes the plain coroutine scope, for example ShareListContent.submitHandle, so following that is more consistent than adding an adapter that wraps a CoroutineScope into an AppScope. I'll keep the signature string, name, arity and flag exactly as they are, so whatever reads that metadata gets the same text. The constructor's argument order also stays the same.

Every place that builds PassphraseSubmit inside PassphraseScreen now has to pass a CoroutineScope. The body of the class, which is not part of this change, probably launches work on $scope, so I need to check that those launch calls compile against the new type. A test should construct PassphraseSubmit with a test coroutine scope and confirm that invoking it uses that scope. It should also check that the reported owner is PassphraseScreen and the name is still "submit".